The search action on the favourites list does nothing useful. The graph hands that list a Navigator of kind 1, but that kind has no case of its own, so tapping search reaches the error branch instead of opening anything. Tapping the search action should open the favourites' search screen, so users can search within their favourites like anywhere else in the app.

Navigator's invoke casts onNavigate to a two-argument callback and switches on kind. Kind 0 opens a chapter in the reader by its id or a list row's BookChapter. Kind 2 opens the home's chapter in the reader. Kind 3 opens a library book at its chapters' list. Kind 1 has no branch, so it falls through to error("Navigator kind $kind"). The KDoc even says kind 1 is what the graph hands the favourites list's check but is called by nothing built. Wiring up the list's search action means that call now arrives and throws.

The fix is a kind 1 branch that navigates to ListRoute.favoriteSearch with the path "list/favorite/search". I'll import ListRoute from app.navigation2. According to the docs I'm writing, the list's bar hands no value, so this branch ignores value instead of casting it. That avoids a cast failure on null, unlike the other branches. I am adding a case to the existing when rather than making a separate navigator class, which keeps the graph's kind-based wiring intact. I still need to check that the literal path matches the route registered for favoriteSearch, and probably that the favourites list's bar really calls its navigator for search. The KDoc should describe kind 1 properly. A test should call a kind 1 Navigator with null and assert that the callback receives ListRoute.favoriteSearch and that path. It should also confirm that an unknown kind still errors.